The QQ login tests in the login activity test class each repeat the same setup. They install a fake QQ package, clear the phone field, tap login, capture the authorization request and feed back a successful result. Only the JSON profile each test sends differs, and that is buried in the copied block, so it is hard to see what a test is about. Adding more QQ cases would mean copying the block again. I want the QQ login tests to state only the profile QQ answers with and what they expect, with unchanged behaviour and assertions.

Today qqLogin and qqProfileWithoutGenderIsSaid both build a PackageInfo for Tencent.QQ_PACKAGE and install it through the shadow package manager. Both then click ivClearPhone and ivLogin, take the next started activity for result and answer it with RESULT_OK and an Intent carrying key_error_code 0 and key_response. The copies have already drifted: qqLogin asserts that the request goes to the QQ package, but the gender test skips that check. The only real difference between the two is the JSON they send back, and that is the thing each test is actually about.

I'll pull the shared sequence into a private helper, answerQq, that takes the JSONObject answer. It does the install, the clicks and the request capture, asserts the target package, and delivers the result with answer.toString() as key_response. The comment about the run playing the QQ app moves onto the helper, since it describes exactly what the helper does. I considered a JUnit setup method, but other tests in this class probably don't want QQ installed or the login button pressed. The answer also has to vary per test, so a parameterised helper fits better.

Each test then builds its JSON inline and passes it in. qqLogin sends openid qq-open-1 with nickname, gender and figureurl_qq_2. It still waits for login to finish, then checks the logged-in name "QQ Lily" and the head image URL. The gender-less test sends qq-open-2 without a gender field. It still waits for the "QQ登录失败" toast and checks that no LoadingFragment remains. The JSONObject put calls throw a checked exception, but both tests already declare throws Exception and the helper no longer builds JSON itself, so no signature changes are needed.

There is one behavioural edge. The gender test now also asserts that the request targets Tencent.QQ_PACKAGE, which it did not check before. That is a stricter check on the same flow and should hold, because both tests click through the same login path after installing QQ. Nothing outside this test file needs to change. The tests should still pin down that a full QQ profile logs in with the right name and avatar, and that a profile missing gender fails with the toast and no lingering loading fragment.